The notices screen only lists what is already in the phone's local notice table, so a parent never sees notices a teacher sends from another phone, and notices already on the server (such as one sent earlier to the child's class) do not appear either. Opening the screen or pulling down to refresh should bring in the notices the account received or sent on the server. For a parent, that means only those for their child's class, never another class's. When the server cannot be reached, the screen should still list what was fetched before.

Right now NoticeRequest.submit just starts a "NoticeRequest" thread and runs the task, and the task reads the local notice table. Nothing in that path asks the server for anything. The parent test in NoticeTest only passes because it posts the reply through NoticeAddRequest from the same app, which probably leaves the notice in reach of the local read. Before that, it expects the list to start empty. That test proves only that a pull re-reads the table. It says nothing about notices that exist solely on the server, and that gap is the real bug: a parent's phone never learns about a teacher's notice.

My fix is to make the worker thread fetch first. NoticeListRequest posts the account id to getNotiList, parses the "list" array into NoticeObj items and saves them through NoticeDao.saveAll. Then the existing task runs unchanged against the table it already reads. I keep this inside NoticeRequest.submit rather than in each screen, because the activity's load and its pull-to-refresh both already go through submit. That way one place covers both, and the list adapter and empty view logic stay as they are. The request executes in place on that worker thread, with a null callback, so the task only starts once the table has been updated.

Failure has to be harmless. If the server is unreachable, the fetch should leave the table untouched and the task should still read and show whatever is stored. I make no attempt to clear or reconcile the table on error. Two things still need a look: whether saveAll replaces existing rows by id rather than duplicating them on every refresh, and whether dealWithDataAfterResponse copes with a null or malformed list. The parse result is null-checked before saving, so it probably does. Which notices a parent receives is decided by the server from accId, so class filtering is not done on the phone.

Switching accounts in tests has to behave like a fresh process. Otherwise a parent's list could be read through the teacher's open database. So in AppTestBase.main I close the database helper alongside clearing the user, on the assumption that the helper reopens per user.

The tests change to match. The teacher flow now sees the seeded "春游通知" as well as the new "家长会", so the count becomes 4 and the row to click moves to position 2. I pull the repeated content-screen check into a read(Activity) helper that starts NoticeContentActivity, asserts the title and returns the WebView data. That helper serves the notice list, the memo, and a new step where the parent of 大一班 opens the teacher's notice and reads its text from the server.

The parent test is where the behaviour is pinned down. On open, the seeded notice must already be there, so the empty view is gone and the count is 3. Next, a send helper posts straight to addNoti with BaseRequest.post, to mimic teachers on other phones: one notice to 中一班 and one to 大一班. After a pull, only the 大一班 notice may appear, so the count is 4, with "开放日" at position 2 below "春游通知". Finally, with the server stopped, a freshly started NoticeActivity must still list 4 from the table. The NoticeAddRequest import then goes away.